The GIPS composite result code reads attribute values from managed objects and casts each one by hand to Integer, Date or Boolean. Now that the attribute accessor's return type follows the attribute being read, these casts are redundant noise and can hide type mistakes. I'd like them gone from the result functional key and the related GIPS providers and panels, with behaviour unchanged.

In this constructor the key pulls COMPOSITE_ID, PORTFOLIO_ID, CURRENCY_ID, IS_NET_RETURN and REFERENCE_SLOT_ID from gipsCompositeResultMo and casts each result to Integer. The casts exist because get used to return a plain Object. Since get now probably infers its return type from the typed attribute constant, the assignment target decides the type and the casts add nothing. A wrong cast would then be a compile-time mismatch rather than something that looks correct in the source. I simply drop the casts. I don't add typed helper methods per attribute, because that would duplicate what the generic accessor already does.

I leave the casts on periodId and theoreticalEndDate for now. Both sit in a conditional with null as the other branch, where relying on inference is less obvious, so an explicit type is clearer there. The same cleanup applies to GipsResultsProvider, GipsDetailedAnalysisPanel and GipsElementaryResultsPanel, including values passed straight into KeyBuilder.createSingle, Constraints.equal and IntegerUtils.equals. Whether inference picks the right type in those argument positions still needs a look. Runtime behaviour should be identical, so the main check is that everything compiles, and existing tests on key equality and result queries should pass unchanged.